Reminder handling crashes in two situations. The first happens when a profile with reminders is managed while no activity is in the foreground, so the one-time explanation dialog has nothing to attach to. The second happens when a profile has no start date. Reminder management should skip these cases quietly and not bring down the app.

Today manageNotification checks whether the one-time programming explanation has already been shown. If it has not, it sets the flag and goes on to show a dialog. That dialog probably relies on Util.getCurrentBaseActivity(), which can return null when this runs from the background or between activities. I'll also require that the current base activity is non-null before taking that branch. Because the flag is only set inside the branch, a background call no longer uses up the one-time explanation, and it can still appear later when an activity exists. What the else path does when there is no activity still needs a look, so that the reminder is still handled sensibly.

In setRemindNotification, profile.getStartDate().getTime() throws when the start date is null. A profile without a date can't be scheduled, so an early return is the right behaviour. There is no sensible default to fall back on. Tests should cover three things: a null start date schedules nothing and doesn't throw; a null current activity leaves isNotifiedProgrammation false; and the existing rule that a start under fifteen minutes away gets no alarm stays unchanged.